The callbacks in ClientProfileEditCallback and its sibling callbacks report failures through calls like com.android.tools.r8.a.r0 and a.s0. These names say nothing about what they do, so the error paths are hard to read and review. The calls should be readable without changing their behaviour.

In ClientProfileEditCallback, both onFailure and the catch block in onResponse call com.android.tools.r8.a.r0. Each passes ClientRepository.context and the localized message of the throwable or exception. The method name r0 gives no hint of what happens. Judging by the comments and the nearby CommonUtils.postErrorResponse calls, which pass the context's class name, it probably reports the error tagged with the context's class name. The sibling callbacks use the same r0 pattern, and FeedbackCallback uses a.s0, which also takes the throwable.

I'll call a helper named for its purpose, StringOps.reportErrorWithClassName, imported once at the top. I'll do this in every callback rather than just this one, so they all stay consistent, and give s0 its own reportErrorAndLog name. Arguments and call sites stay exactly as they are. Other callers of a.r0 still need checking. A test should confirm that a failed call and an exception thrown in onResponse both still report the same message against the same context as before.